The screen that lists the documents in a category calls the ads SDK, the RecyclerView adapter, Retrofit, the SearchView and the action bar through short, unclear names such as i_2, j(), m(), L() and h0().t(). They do not read as the libraries' public APIs, so the screen is hard to follow and probably does not build against the published SDKs. Sibling list screens have the same problem. The screen should use each library's documented types and methods and behave exactly as it does now: native ads mixed into the list, paging, search filtering and back navigation.

This activity shows a category's documents with native ads spread through the same list. It requests ads with an AdLoader.Builder and a listener of type i_2.a that overrides l(i_2 ad). It collects the ads in a List<i_2> and inserts them at a fixed offset. It then refreshes with adapter.j(). Elsewhere it builds the API service with .b(ItestApiService.class), enables the up arrow with h0().t(true), checks searchView.L() in onBackPressed, and gives the query listener methods named a and b. Paging calls adapter.l() after appending the null loading row and adapter.m() after removing it.

The trouble is that these names are unclear, and they sit beside real ones. The same file already imports AdListener, AdLoader, AdRequest and LoadAdError and uses AdLoader.Builder by name. I have to work out each intended API from how it is used. The ad type is UnifiedNativeAd, registered through forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener whose callback is onUnifiedNativeAdLoaded. The refresh is notifyDataSetChanged. The call that follows items.add(null) is notifyItemInserted, and the one that follows items.remove is notifyItemRemoved. Retrofit's service factory is create. The support action bar call is getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the SearchView listener, the parameter names settle the mapping: a(newText) becomes onQueryTextChange and b(query) becomes onQueryTextSubmit. For onBackPressed, the comment says back collapses an expanded search field, so !L() has to mean "not iconified", which is isIconified.

I rename to the real APIs directly instead of adding local wrappers or aliases that keep the short names alive. A wrapper would preserve the confusion and add a layer nobody needs. The @Override annotations on the listener callbacks help here: once the names are right, the compiler rejects a mismatched override, which catches a misspelled callback name, though not a swap of change and submit, since both take a String and return boolean.

Behaviour must not move. The offset arithmetic still divides by nativeAds.size(), so whatever guards the empty case today stays as it is. notifyItemRemoved(items.size()) after the remove still points at the old last index. SessionManager.showAdsBanner is still rechecked when an ad arrives, and the pending insertion still runs even if that ad is dropped. getSupportActionBar() comes right after setSupportActionBar(toolbar), so it should be non-null there. setLoaded still runs only after a load-more page.

The same cleanup is under way in the sibling screens. ListTestAttendHistoryActivity, ListCategoryLessonsActivity and ListCategoryTestActivity move to AdLoader, AdRequest, AdListener and UnifiedNativeAd, and some of them also change their retrofit2.Response and material-dialogs imports. I keep this file consistent with them. The adapters that receive these mixed lists probably branch on the ad type and expose setLoaded and getFilter, so they still need a look to make sure they agree on UnifiedNativeAd and the standard notify methods.

The first check is that the screen compiles against the published SDKs with every override resolving. Beyond that, a UI test should confirm five things. Typing and submitting both filter the list. Back collapses an expanded search field before it leaves the screen. Scrolling to the end adds a loading row, and that row is gone once the next page or an empty result arrives, with the end-of-data toast on an empty page. Ads land at the expected positions on the first load and within each new page. With ads turned off, the list shows no ads.